The content binding with five included children still speaks an API whose names are unclear (l1.m_2 with H(), plus N(), O(), Q(), S(), V(), and a bindingComponent of type f0.b_2), and its child fields use view types rather than binding types. It should instead extend and call the standard androidx data binding runtime. It must keep the same include layout (slots, layout ids and names), the same dirty-flag behaviour, and the same cascade to all five children. It should also supply whatever the runtime requires of a concrete binding, so that the class compiles and rebinds like the sibling bindings being moved over at the same time.

Today the class builds its include table with an l1.m_2 of size 8. It registers two groups through H(index, slots, layoutIds, names): four layouts under the root at slots 2 to 5, and the help layout under container slot 1 at slot 6. N() clears mDirtyFlags and calls O() on imageInclude, stateInclude, bodyTopRoot, footerView and headerInclude. Q() reports pending work if its own flags are nonzero, or if any child's Q() is true. S() sets the flags to 64, calls S() on each child, then calls V(). These names say nothing about their role, and the constructor's types (f0.b_2, PartialQuanorexView, QuanorexRoot and so on) do not match the binding types the sibling classes are adopting.

My plan is to map each of these onto androidx.databinding. The table becomes ViewDataBinding.IncludedLayouts, and H becomes setIncludes. The trap is argument order. setIncludes takes the layout names before the slot indexes and the layout ids, while H took them last. I will reorder the arrays, not just rename the call, and keep each name paired with its slot and layout id exactly as before. N, Q and S become executeBindings, hasPendingBindings and invalidateAll, and V becomes requestRebind. The constructor takes a DataBindingComponent. The five children are typed as SingleTextBinding, TripleButtonBinding, GroupedTextsBindingBase, TwoIconOneTextBinding and TwoTextBinding.

In executeBindings I will route each child through the protected executeBindingsOn helper rather than calling a public method on the child. That helper is probably the runtime's intended way for a parent to drive an included binding, and the other converted classes use it too. hasPendingBindings and invalidateAll can call the children's public methods directly. The child order in all three methods stays as it is. Own flags are still read under the lock, and the children are queried after the lock is released. invalidateAll still sets 64 and invalidates the children before requesting the rebind, so the scheduled rebind covers them.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so both have to exist here. The layout's one variable is set through its field on the base class, so setVariable has no id to recognise and returns false. For onFieldChange, I treat local fields 0 to 4 as the five includes, in the order invalidateAll visits them. Only fieldId 0, meaning the whole child changed, dirties the matching bit, 1 << localFieldId, which gives 0x1 through 0x10. Any other fieldId, or a local id outside 0 to 4, returns false. These bits sit below the 64 that invalidateAll uses, so the two never overlap.

Other work comes with this. The superclass QuanoRexContentBinding probably needs its constructor and field types updated to the DataBindingComponent and binding-typed children; that still needs a look. The sibling classes, QuanorexStatusBinding, QuanoRexDetailBindingImpl and the new ContentBindingImpl, are being converted in the same way. Any caller that still uses the old short method names will have to move to the standard ones.

A test should pin down the include table after the reorder. Slot 2 must map to partial_quanorex_state_label with 2131427539, and so on through slot 5. Slot 6 must map to partial_quanorex_help with 2131427538 under container index 1. hasPendingBindings should be true when only one child is dirty. invalidateAll should leave the flags at 64 and mark every child pending. onFieldChange should set exactly one bit per local field for fieldId 0, and return false for other field ids.